The rewards summary binding uses generic names for two of its views: the right-hand container is `rightLayout` and the first icon is `iconOne`. These names do not match what the views are in the layout, a reward container and a cup image. The related profile, star-transaction and account bindings are being renamed to match their layout ids, so this binding should match as well. Code that reads these views should get clear, correct names.

Right now RewardsSummaryBinding takes leftLayout, rightLayout, iconOne, iconTwo, iconThree and the five text views as positional constructor arguments and stores each in a public final field of the same name. The names say where a view sits on screen, not what it is. The other bindings that change alongside this one are moving to names that look like layout ids, for example starTag, earnedRewards and profileStarTransactionList. StarTransactionBinding now holds this binding under the name star. So I rename rightLayout to clReward and iconOne to ivCup, in both the fields and the constructor parameters. The types and their positions do not change. Since the types stay the same, any generated subclass that passes arguments by position still compiles, but it needs a check that it passes the same views in the same slots.

I keep leftLayout, iconTwo, iconThree and the text fields as they are, because only these two are being aligned in this step. Any caller that reads rightLayout or iconOne will stop compiling, so I need to find those uses and update them. A test should build the binding from its layout and check that clReward and ivCup are not null and are the expected views. This catches the case where two ConstraintLayout or AppCompatImageView arguments get swapped without any compile error.